The route test and the guidance test each repeat the same long setup. It starts the server, logs in as "driver", sends a fix at 52.37, 4.89, opens "choose a place" from the home menu, picks the Dam and waits for the route alternatives. If the setup ever needs to change, both copies have to be edited the same way. I want one shared way to reach that state, so that both tests stay in step and are easier to read.

Right now the RouteTest scenario and the GuidanceTest scenario each start the server and set Credentials.name and Credentials.token. Each sends the fix through Phone.sendFix and calls app.openSearch on screen 100. Each then builds a GenericItem of type 12 titled "Dam", with sortIndex 52380000 and minPriority 4900000, and hands it to the Service on screen 600. Finally each polls up to 100 times, 50 ms apart, until the canvas shows an ItemListScreen. The guidance copy also leaves out the assertion that the search opens a ServiceMenuScreen, so the two have already started to drift.

I'll pull this sequence into a static helper in RouteTest. It takes the MainCanvas and returns the GameDisplay. GuidanceTest already depends on the same flow, so calling RouteTest's helper is simpler than adding a new base class or fixture file. Phone.start() stays in each test, because the canvas it returns is used afterwards for polling. The ServiceMenuScreen assertion moves into the helper, so guidance now checks it too, which is a mild tightening. The comments move with the code. The helper's doc comment describes the flow, and the note about the two alternatives stays in the route test, where they are inspected. After the helper returns, each test keeps its own assertions: the route test checks the two entries and "Route B", and the guidance test selects entry 0. Both tests should still pass unchanged.